Right now every story conversation that involves no town character plays as soon as the next stage starts. That is wrong for lines the hero speaks after a fight, and for 夜释风's last words. Those should play once the stage is won. Only conversations a foe opens should play at the stage's start. After a win, the stage should not close until its conversation has finished. The order of the story depends on this.

Today the constructor starts the story whenever the story has a talk and it is not a town talk. So every non-town conversation plays at the stage's start, whoever opens it. win() records the win and the coin record and drops an unidentified item into the bag. Then update() counts endTime down and calls leave() when it reaches zero, so nothing is said after the fight. Story is gaining isStageTalk(won), which decides between start and win. A foe (speaker 7 or more) at the start of a conversation means it plays when the stage starts. Otherwise, or when the key is 89, it plays at the win. It also returns false when a town speaker is involved. The constructor should ask isStageTalk(false), and win() should ask isStageTalk(true) and call startStory(). I'm letting Story make this decision rather than inspecting the speaker in Game, because Town also relies on getTownSpeaker. That keeps the rule in one place.

The edge case is leaving while the conversation is still playing. endTime already runs after a win, and I'm not changing it. I gate the countdown on stage == null, so the screen holds until the script ends and leave() runs only after that. The class comment needs to state the new timing. A test should check three things. A foe-opened conversation (20) plays at the stage's start. A hero-opened conversation (1) plays only after every monster is gone. And the screen goes back to the world menu only after the talk ends, with the chapter advanced.